The data-binding classes declare their binding-component parameter with a type named `e`, imported from `com.microsoft.clarity.C2`, which is unclear and unrelated to data binding. They should take the standard `androidx.databinding.DataBindingComponent`, so the code reads clearly and fits normal data-binding callers.

Right now `CustomCarouselBannerBinding`'s constructor takes `final e bindingComponent`, imported from `com.microsoft.clarity.C2.e`. It hands that value straight to `super(root, 0, bindingComponent)` on `ViewDataBinding`. The same odd import appears across many bindings: TextView, Toolbar, FAQ, card, dialog and subscription-plan bindings, plus some Impl classes. I'll replace the import and the parameter type with `androidx.databinding.DataBindingComponent` in each of them. That is the type the data-binding library uses for this argument. The constructor body, the 0 local-field count and the `bannerImage` assignment stay as they are.

This has to go through every binding and Impl together. An Impl such as `LayoutRecommendedFieldsBindingImpl` passes its component up to the parent constructor, so a mismatch would fail to compile. Other callers that pass an `e` still need a look, probably including `DataBinderMapperImpl`. A compile of the whole module is the real test. Inflating one binding and checking that `bannerImage` is set would confirm nothing changed at runtime.